The shared click listener in the qrcode package is called `b_2`, and the item-click listener in the card package is called `d_2`. Neither name says what the class does, so every call site that wires up taps is hard to read. Both classes should get descriptive names, with no change in behaviour.

Many views build their click handlers as `b_2(kind, target)`. Examples are the manufacturer row here with kind 10, the order list toolbar with 15, the loyalty card with 17 and the location view with 25. The class appears to dispatch on the integer kind to the right action for the target it is given. The trouble is the name: someone reading `binding.root.setOnClickListener(b_2(10, this))` cannot tell that it is a click dispatcher. The same holds for `d_2` as the `ListView` item-click listener. I'll rename `b_2` to `ClickDispatcher` and `d_2` to `ItemClickDispatcher`, keeping the packages and constructor signatures as they are. A rename is enough, and leaving the integer kinds alone keeps the change mechanical and low risk.

Every import and every fully qualified use has to move together. That includes the inline `com.adyen.checkout.qrcode.b_2(...)` calls in the payment error dialog and the server picker, and the direct `.onClick(...)` calls in `ItemViewModel` and `PagingManufacturerAdapter`. Files beyond these probably use it too, so I'll search the whole project. A build is the main check. A test could confirm that a given kind, such as 10 for this view holder, still triggers the same action as before.